When HomeActivity is restored from saved state, it recovers its five tab fragments with explicit casts to SupportFragment that are redundant. They clutter the restore branch and may produce redundant-cast warnings. The restore path should read cleanly and behave exactly as it does now.

On a fresh start, HomeActivity builds the five tab fragments and hands them to loadMultipleRootFragment. On restore, the else branch looks each one up with findFragment, passing the concrete class (HomeRecommendFragment, VehicleFinancingFragment, HomeNewCarFragment, HomeSHCarFragment, HomeUserFragment). It then casts each result to SupportFragment before storing it in the fragments array. findFragment is probably generic over the class it is given, so its result already has the requested type. Each of these classes is presumably a SupportFragment subtype, so the cast adds nothing.

I'll drop the five casts and leave the lookups as they are. Swapping findFragment for a different lookup would be a larger change than this needs. If the array's element type or findFragment's signature were not what I assume, the code would stop compiling. So the check is that the build passes with no new warnings, and that restoring the activity, for example after a configuration change, still brings back all five tabs.